When an appointment with a summary is exported to vCalendar, its display alarm does not carry the summary. Display alarms fall through to the sound-file branch, so the alarm text is lost. A display reminder should show the appointment's subject, as task alarms already do.

In AppointmentItem, the alarm-writing code checks the subject field. If the alarm is not audio and the field is non-null, it puts the subject into field 3 of the alarm. But mapItemToVCalendar declares its own local String subject and fills that from the item's Subject property. The field is never set on this export path. It stays null here unless parse or some other path set it first. So a display alarm drops to the sound-file branch and loses its text.

The fix is to assign the field instead of shadowing it. The existing empty-string default and the non-empty check on summaryVariant stay as they are. I should check that the alarm code runs after the subject is read in mapItemToVCalendar. Otherwise the field still holds a stale or null value when the alarm is written. The stale comment next to the alarm check should also be corrected. A test should pin down that an event with a DALARM reads back as a display alarm carrying the summary. It should also check that switching that event to an AALARM with a sound file reads back as an AALARM;WAVE line.